The item "type" values passed between the app picker, the key picker and the first-install defaults are bare integers such as 1 and 3. Readers can only work out their meaning from comments, and the numbers can drift between files. The values should have named, shared definitions used everywhere, with the stored values left unchanged.

Today PickUpAppActivity.onListItemClick puts the literal 1 into the "type" extra, and a comment explains that 1 means data holds "package:activity". PickUpKeyActivity uses a literal 3 both when it builds key items and when it returns a result. AppSettings writes 3 into several main_item_type slots on first install. Each side of this contract repeats the number on its own, so nothing ties them together except comments. I'll give KeyItemInfo named constants, since it already owns getKeyItemInfo and the type/data pairing. TYPE_APP will be 1 and TYPE_KEY will be 3. Every producer will reference those constants instead of the literals.

The values must stay exactly 1 and 3, because existing SharedPreferences entries and any caller reading the "type" extra probably depend on them. The "empty" meaning of 0 in AppSettings stays as it is for now. Whatever code reads "type" back, probably a switch in the settings screen or in KeyItemInfo, still needs a look so it compares against the constants too. A test should pin TYPE_APP == 1 and TYPE_KEY == 3. It should also check that the result Intents from both pickers carry those values.